In the positions screen, the objects that supply the content type for open and closed position list items carry names ending in "DefaultKey", even though they are not keys. That misleads anyone reading the list setup. The names should say what the objects provide, a content type, and behaviour should stay the same.

PositionsScreen builds two lazy lists, one for open and one for closed positions. Each passes OpenPositionKeyLookup or ClosedPositionKeyLookup as the key. For contentType it wraps OpenPositionDefaultKey or ClosedPositionDefaultKey in a ContentTypeLookup. Those default objects ignore the item, so every position in a list shares one content type. The "Key" suffix suggests they belong with the key lookups, right next to them, which is confusing. I rename the two objects to OpenPositionDefaultContentType and ClosedPositionDefaultContentType in their own files and update the two call sites here.

Renaming is better than reusing or merging them with the key lookups, because those do something different: they map each item to its Position id. The objects' bodies do not change, so behaviour does not change. This is a pure rename. Any other references to the old names still need a search so the build does not break. A test is not really needed. At most, a compile check and an existing UI test of the list rendering confirm nothing regressed.